Keep offers two ways to merge incoming favourites: a synchronous sync and a background wrapper, syncLater, that only hands the same work to a TaskRunnable. The wrapper ties the bean to executor and task classes for no real gain. Keep should expose only the plain merge.

Right now Keep.syncLater submits a new TaskRunnable(kept, incoming, 18) to CommonUtils.backgroundExecutor(). Keep.sync, which is static and synchronized, does the real work: it appends each incoming keep that the kept list does not already contain. The wrapper is the only reason the bean imports app.task.TaskRunnable and util.CommonUtils. A data class reaching into task and executor code is the wrong direction. I'm dropping syncLater and both imports, and moving its comment onto sync without the "in the background" part. Callers that want the work off the main thread can run the task themselves.

I don't know who else calls syncLater. Those call sites still need checking, and each one should construct and dispatch the runnable directly. TaskRunnableTest.keptItemsSynced currently goes through syncLater, so it should create new TaskRunnable(kept, incoming, 18) and call run() instead. The test should still confirm that "a" is not duplicated by the A2 entry, that the size ends at 2, and that "b" is appended last.